The home screen code is littered with redundant casts. In SearchAllActivity, the goods and brand adapters cast every result of `holder.getView(...)` to LinearLayout, TextView or ImageView, and cast the activity's `context` to Context before handing it to `Glide.with`. The same noise appears in the other home, news, project, common-list and mine screens. The IDE flags all of these as warnings. They make the binding code harder to read and bury any warning that matters. The casts should go, any import that only served them should go too, and behaviour must stay exactly as it is.

In SearchAllActivity, both adapters' `convert` methods fetch the `layout`, `item_search_tv` and `item_search_iv` views with explicit casts. They also call `Glide.with((Context) SearchAllActivity.this.context)`. Elsewhere in the project, code already assigns `viewHolder.getView(R.id.image)` straight to an ImageView with no cast. That tells me `getView` probably has a generic return type, so the target type is inferred from the assignment. Likewise, the `context` field is probably declared as a Context already, which makes the Glide cast a no-op. Once those casts are gone, the `android.content.Context` import has no other use in this file and can be dropped.

I'm choosing to delete the casts rather than add `@SuppressWarnings` or change the declared variable types. Deleting them costs nothing at runtime: the generic method still casts implicitly at the assignment, so a view of the wrong type still fails the same way. Suppressing the warnings would leave the clutter in place. Changing the field type of `context` could ripple into other callers. The same approach fits the sibling screens. There, `findViewById` results and `getView` results lose their casts, and so do the Glide calls in HomeFragment, BrandActivity and MineFragment, whose Context imports go as well.

The one edge case is overload resolution for `Glide.with`. It has overloads for Context, Activity, Fragment and View. If `context` turned out to be declared as something more specific, such as an Activity, removing the cast would pick a different overload and bind the request to a different lifecycle. I still need to confirm the declared type of `context` in BaseActivity and BaseFragment. If it is Context, the call resolves to the same overload as before. The same check applies to `findViewById`: it must be the generic form for the target SDK, or the uncast assignments won't compile.

Verification is mostly the build. It must compile with no new warnings, and the redundant-cast inspections should come up clean. A quick manual pass through search, brand, home, news and project lists should confirm the rows still show their names and images and that taps still open the same screens. A test, if one is added, should pin down that each adapter's `convert` still sets the text from `getName()` and loads the image into the item's ImageView.